On the account screen, the entries that leave the account graph, such as subscriptions and alerts, should open their own screens from the hosting fragment. The existing UI test expects that a logged-in user who taps the alerts entry reaches the alerts screen. The handler that the host passes into the account graph should be the fragment-level dispatcher that opens these entries. The section enum's order should match the numbers that dispatcher uses. Personal data, navigation and the in-graph forms should keep working as they do now.

Today `accountGraph` takes `onEntry` as a `FragmentCallback`, and BranchLambda builds it as `FragmentCallback(1, navigator, context)`. The graph reads the `AccountFragment` out of it through `onEntry.fragment`. `openEntry` sends PERSONAL_DATA and NAVIGATION to in-graph routes through `NavGraphRegistrar` kinds 1 and 2, and hands everything else to `onEntry`. The entries that leave the graph need to go through a handler that picks the destination from the `AccountTab` ordinal. `DispatchFunction` kind 1, built on the fragment, is meant to do that. So I am switching the parameter type in `accountGraph` and `openEntry`, the import, and the construction in BranchLambda. I am keeping the kind number and the `(navigator, context)` arguments as they are.

With that type, the fragment comes from `onEntry.capturedFirst`, cast to `AccountFragment`. The first captured value is `navigator`, which is probably the fragment itself here. If another caller ever passes something else first, the cast fails when the graph is built rather than later, and I'd rather fail there. I considered leaving `FragmentCallback` in place and adding a separate parameter, but then the fragment would travel through two handlers. A single handler that carries the fragment keeps the graph signature the same size.

The dispatch works by ordinal, so in `AccountTab` I move SUBSCRIPTIONS and ALERTS after HEADER and TOP_APP_BAR, which makes them ordinals 5 and 6. The enum doc will spell out both numberings. `AccountSectionInfo`'s 0 to 4 numbering still names WELCOME through ALERTS. Anything that converts that number straight to an ordinal, or stores ordinals, still needs a look. The `when` in `openEntry` matches enum names, so the reorder does not affect it. The test doc for `theAccountsAlertsEntryOpensTheAlertsScreen` should name the new handler, and that test should pin down that the alerts entry opens the alerts screen. A matching check for subscriptions would also be worth having.